When the server reports no face, the are-you-there popup appears with the user's flagged frame. Its OK button should stay disabled and show a number counting down the time left. When that time runs out, the button should read OK again, become enabled, and clear the are-you-there state. Today this behaviour is not dependable, and it is hard to check from a test. The user needs to see clearly how long they must wait before they can dismiss the popup.

Right now `showBadUserFrameView` sets the image, seeds `areYouThereView.counter` with `model.time` and disables `okButton`. It then builds an anonymous `android.os.CountDownTimer` inline. That timer ticks every 1000 ms and only decrements `counter`. In `onFinish` it enables the button and calls `clearAreYouThereState()`. So the countdown logic lives in `VideoChatView`, not with the popup it drives. Whether the button's text follows the counter, and goes back to OK at the end, depends on what the `counter` setter does, and I still need to look at that. I want the ticking and the finishing behaviour to belong to one reusable timer that is bound to the view. `VideoChatView` should only start it with the duration in milliseconds and store it in `countDownTimer`, so the popup can still cancel it. The inline object would keep spreading view details into the chat view.

Edge cases: the button must stay disabled for the whole countdown. The final state must be the OK label, enabled, with the are-you-there state cleared exactly once. The test I'm writing triggers `onNoFaceDataReceived` with a no-face payload and waits for the popup to be visible. It then asserts that the button text is a positive number and the button is disabled. After idling the main looper for ten seconds, it asserts the text equals the `ok` string and the button is enabled. The test comment reads the number as half-seconds left, so the new timer's tick granularity probably differs from the old 1000 ms and needs to match the counter the view shows.